The user profile screen can crash when the follow button's state is updated after the fragment has been detached, for example if the user leaves the page while a follow or unfollow request is still pending. The button should update its look without crashing the app.

When `followed` changes, the code sets the label on `follow` to "已关注" or "关注", swaps its background drawable, and loads a `ColorStateList` through the fragment's own `getResources()`. A fragment's `getResources()` needs a host activity and throws `IllegalStateException` when the fragment is not attached. This update probably runs from a network callback, so it can fire after the fragment is gone, and the color lookup is the call that fails. `setText` and `setBackgroundResource` go through the view and do not need the fragment.

The smallest fix is to load both color selectors through `follow.getResources()`. A view keeps its context even after detach, so the lookup works. I could add an `isAdded()` guard, but that skips the update entirely, and here the view can still take it. The fragment's other `getResources()` calls probably need the same check. A test should run this update on a detached fragment and check that nothing throws and the text color is set.